The target list's item-click handler casts the adapter's getItem result to PerfEvaluateTaskTargetsModel, even though the adapter is probably typed so the cast adds nothing. Remove the cast, as is being done with similar casts across the performance-evaluation screens, so the code reads cleanly and tap behaviour stays the same.

In onSimpleItemClick, TargetListFragment pulls the tapped row from mTargetListAdapter.getItem(position) and casts it to PerfEvaluateTaskTargetsModel. It then opens editing only when state is not "lower" and the task status is "draft". The cast only compiles away cleanly if the adapter is declared with PerfEvaluateTaskTargetsModel as its item type. I should check the adapter's declaration first: if it is a raw BaseQuickAdapter, dropping the cast breaks the build. I use mTargetListAdapter's getItem rather than the callback's untyped adapter parameter, because the field keeps the element type and the parameter is raw.

Nothing about the click logic changes. The state check, the draft check and the position handling all stay as they are. The same cleanup runs in other files: the presenter's getP() and getV() calls and a float cast in the score adapter. No new test is needed. Compiling is the real check, and a click on a draft task should still open the editor.